Segment IDs read from JT files come out as UUIDs that do not match the 16 raw ID bytes in the file. Both JtUtils.parseSegmentIds and the TOC entries should produce UUIDs that are those bytes, so callers can compare them against IDs taken from other tools or from the file directly, and so both sources still agree.

Right now JtUtils.parseSegmentIds and JtTocEntry.parse both run the 16 ID bytes through UUID.nameUUIDFromBytes. That is an MD5 name-based UUID, so the result is a hash of the ID rather than the ID itself. The two sources agree only because both hash the same way, and the comment in JtTocEntry admits that uuid differs from the raw id. I want the UUID to carry the bytes as they are. So I wrap the 16 bytes in a ByteBuffer and build UUID(long, long) from two reads. I use that construction in both places. A ByteBuffer from wrap starts big-endian, so the first byte lands at the top of the most significant half, which matches how UUID prints.

I also update the comment in JtTocEntry so it says both UUIDs now match. The existing test for parseSegmentIds expects the hashed values, so it has to change. For ids built from a repeated byte, like id(5) and id(9), it should expect the literal UUIDs 05050505-0505-… and 09090909-0909-…. That pins the raw-byte mapping, though not the byte order since every byte is the same, for every input source, including the byte array, ByteBuffer and InputStream forms. The test keeps id(5) twice and still expects two UUIDs, so the de-duplication stays covered. Any stored or printed UUIDs from earlier output will differ now. Callers that compare against those probably need a look.